The settings screen, the notification QR screen and the per-brand settings screen fail when opened, because the dependency-injection graph cannot build their presenters: several collaborators they need are not registered anywhere. All three screens should open normally. The brand settings screen should also show the brand chosen by the caller instead of expecting the graph to provide one.

Today the settings Koin module registers `NotificationQRPresenter` and `SettingsPresenter` with `factoryOf`, but not the things they depend on. Those include the QR interactor and its bitmap factory, the settings `Api`, `SettingsAnalytics`, the two repositories behind the fetch use cases, `GetAlexaExternalLinkUseCase.AlexaAppUtil` and `SleepTimer`. Resolving any of these screens therefore throws as soon as Koin walks the constructor. I'll bind each one with the lifetime that fits. `Api` becomes a single: its `Impl` only builds the retrofit-style `SettingsApi` lazily, so creating it early costs nothing. `SettingsAnalytics` is a single as well, since it only wraps the logger and the sign-in model. The repositories, interactor, bitmap factory and sleep timer stay factories, in line with the module's rule that presenters and use cases are never shared.

`BrandSettingsPresenter` can't use `factoryOf`, because the brand it shows only exists at the call site. I'll write an explicit `factory { params -> ... }` that fills the brand argument from `params.get()` and everything else from `get()`. The brand is argument 0 of the caller's parameters, and that needs a comment. The screen that opens brand settings then has to pass the brand through `parametersOf`, so its injection call still needs a look. Without the brand, resolution fails.

One detail matters for `BrandSettingsDetailRepositoryImpl`: it takes the `SettingsApi` itself. Building it through `get<Api>().settingsApi` forces the lazy creation at that moment, which is fine. A Koin module check should confirm that every presenter resolves, with a brand supplied for `BrandSettingsPresenter`.